Several test classes each carry their own way of opening a home page tile by name, and these copies differ. Some scroll the tile list by a fixed amount until the label shows up, some jump past the last visible child, and one walks the adapter positions. The suites should share one dependable way to tap a home tile and to get the page MainActivity is currently showing. Tests would then behave the same and be easier to maintain.

Today BookingTest has a public static tapTile that waits for rcyhome to have children, scrolls to each adapter position, idles the main looper and clicks maintileslayout on the tile whose txttile matches. Another test class already imports it statically from BookingTest, which is an odd place for it to live. PostsTest and StoriesTest instead look only at the currently attached children and call scrollBy(0, 200) until the label appears. ChatTest scrolls to one position past the last visible child. SchedulerTest walks adapter positions through its own row helper. The scrollBy versions depend on layout pixel sizes, and all of them repeat the same logic. I'll move BookingTest's version into TestSupport, because it visits every adapter position explicitly and does not rely on guessing a scroll distance. It also throws an AssertionError naming the tile when nothing matches, so a failure is clear instead of a generic wait timeout. Every caller then passes main.

Edge cases: findViewByPosition can return null right after scrollToPosition if layout has not run yet, which is why I idle the looper before looking. I'll also add a page(main) helper that reads homeFragment from the support fragment manager. That covers what SchedulerTest's page() does, probably in other suites too. The existing flows (Book a Visit, What's Happening?, Published Posts, Share a Story, Chat, the scheduler tiles) should still pass and serve as the tests.